HomeActivity has small bits of redundant code: a temporary local that only copies a value in the tab-change handler, and a variable that only aliases a JSON callback argument. Please clean these up so the code reads directly without changing behaviour. This is part of a wider tidy-up of unused locals.

In onTabChanged, the code parses tabId into a local id, assigns that to currentTabID, and then passes currentTabID to changeTabStyle. The local does nothing useful, so I can assign the parsed value straight to currentTabID. A non-numeric tabId still throws the same NumberFormatException as before. In the returnObj callback, jo is only an alias for obj and is used after the null check. Reading resultCode and num from obj directly gives the same result, and the null guard stays where it is. The num > 0 branch that sets hasNewReply and updates badge1 stays as it is.

This fits the same clean-up as dropping the unused TelephonyManager lookup in WelcomeActivity. It is behaviour-neutral, so no new test is needed. If existing tests cover tab switching or the new-reply badge, they should still pass unchanged.